The view models in the common code module decide what to do with a server reply by comparing its code against the literal strings "1000" (success) and "1004" (session ended, log the user out). These magic strings are repeated across the cash discount approval details screen and the approval list, site list, operate and audit-men screens. Each copy is another place to mistype a code or miss one if the server scheme changes. The codes should be defined once and referenced by name everywhere, with exactly the same behaviour as today.

Every onNext handler in CashDiscountApprovalDetailsViewModel follows the same pattern. It checks "1000".equals(baseResponse.getCode()) for success and "1004".equals(...) to call loginOut(). Anything else goes to the view as ViewActionEvent(5, description), or to showToast in the form-data handler. The comment above the first handler even spells out that this scheme is shared by every request in the class. The approval view models have the same literals: ApprovalSelectAuditMenListViewModel, ApprovalProcessOperateViewModel, ApprovalProcessListViewModel and ApprovalProcessSiteListViewModel.

The problem is duplication, not a wrong result. The meaning of "1000" and "1004" lives only in comments and in the reader's head. If the backend ever changes the relogin code, someone has to find every string literal by hand. A single typo like "1040" would compile fine and quietly send a session expiry down the error path. Giving the two codes names, Constants.RESPONSE_OK and Constants.RESPONSE_RELOGIN in com.lorlaren.common_code.utils.Constants, makes each branch say what it means and leaves one place to edit.

I could go further. The repeated if/else-if/else ladder suggests a shared helper on BaseViewModel, or a base Observer that routes codes and calls loginOut itself. I'm not doing that here. The handlers differ in what they do on failure: some post event 5, two call showToast, and a couple have no relogin branch at all. Folding them into one routine would change behaviour in those places, which is a separate decision. Swapping literals for named constants is mechanical and keeps every branch exactly as it is. I keep the receiver-first form, constant.equals(getCode()), so a null code still falls through to the else branch rather than throwing.

Behaviour only stays identical if the constants are Strings holding exactly "1000" and "1004". They can't be ints, because equals against a String code would always be false and every response would look like a failure. Static final String fields also get inlined, so there is no runtime cost. The handlers that currently lack a "1004" branch stay that way: the process details handler in this class and the type-list handler in ApprovalProcessListViewModel. Whether those should also log out on "1004" still needs a look, but not as part of this cleanup. The existing comments that quote "1000" and "1004" stay accurate and still document what the names stand for.

Each file that gets the replacements needs the Constants import. That includes this class, which already imports DataUtils from the same utils package. If Constants doesn't already declare these two fields, they have to be added there. Other view models in the project probably still use the raw literals. A project-wide search for "1000" and "1004" string comparisons should turn them up so the pattern ends up consistent rather than half migrated.

A test should pin down that RESPONSE_OK equals "1000" and RESPONSE_RELOGIN equals "1004" as strings, so a later edit can't silently change them. At the view-model level, a response with code "1000" in getCashDiscountDetails should set cashDetailsData. Code "1004" should trigger loginOut. Any other code should post ViewActionEvent 5 carrying the description. A null code should take the else path without a NullPointerException.